Tidy the engine-creation method in Flag3DLiveWallpaper. The icon ad controller local carries a stray "2" suffix even though there is only one controller, and the engine goes into a temporary variable only to be returned on the next line. The method should read cleanly and behave exactly as it does now.

This method launches an activity through getApplication().startActivity, builds an AdController with the icon app id placeholder, and calls loadIcon on it. It then builds a Flag3DRenderer, registers the renderer as its own FPS update listener, and creates a WallpaperEngine from the "rajawalisharedprefs" private preferences, the base context and the renderer, with false as the last argument. The controller local is named myController2, but no first controller exists in the lines I can see, so the suffix is just noise. The engine is held in a WallpaperService.Engine local only to be returned straight away.

I rename the local to myController and return the new WallpaperEngine directly. The constructor arguments, the order of calls and the preference-file comment all stay as they are. I still need to check that no other local in this method is already called myController. I also want to see whether WallpaperService is used anywhere else in the file, because if it isn't, its import becomes unused. Nothing observable changes, so no new test is needed; building and starting the wallpaper is enough to confirm it.